The non-deprecated `inflate` and `bind` methods of `ItemSavedContestBinding` always hand `null` as the `DataBindingComponent` to the deprecated overloads. So a component the app registers as the data-binding default is ignored for this layout. Those methods also reach into an internal field of `DataBindingUtil` only to force its initialization. They should honor the app's default component, falling back to the old behavior when none is set, and stop depending on that internal field. The same holds for the other binding classes in the project.

Today each convenience method in `ItemSavedContestBinding` works the same way. It reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local so that `DataBindingUtil` gets initialized. It then forwards to the deprecated four-argument `inflate` overload, or to the two-argument `inflate`/`bind` overloads, with a literal `null` component. Because of that null, a component installed with `setDefaultComponent` never reaches these bindings. The unused local also ties the class to an internal field. In some sibling classes that field even appears under an unclear name, `DataBindingUtil.a`, which makes the dependency brittle.

My plan is to pass `DataBindingUtil.getDefaultComponent()` in every spot where `null` was passed. That call is public API and it touches `DataBindingUtil` anyway, so the initialization side effect no longer needs the mapper read. With that gone, the `DataBinderMapperImpl` import can go too. When no default is registered, `getDefaultComponent()` should probably return null, so apps that never set one behave as before. I'll keep the comment about an unattached root with no parent layout params, and reword the comment that described the null hand-off.

The same edit has to land in every binding class with this shape: `ItemTeamOptionsRivalBinding`, `ItemSelectedTargetBinding`, `FragmentGameBinding`, `FragmentContestTournamentBinding`, `FragmentMainMenuBinding` and the rest. Otherwise the default component is honored unevenly across layouts.

A test should register a default component, call each of the three convenience methods, and check that the resulting binding received that component. A second test should confirm that inflation and binding still succeed when no default has been set.